The switch-driven content lambda in app.ui.lambda no longer builds against the rest of the project. It uses I-package types without importing them (J0_2, q7, z_2, t7, u7 and others). It also refers to names that the surrounding code no longer uses: a top bar colours type, a ScreenComposables entry, a zero-argument function type and a font weight constant. The content for each kind should compile again and render as before: the top bar for kind 1 and the dash-or-text label for kind 2. Nothing about what it draws should change.

Today the kind 1 branch picks a colour, from e0.q_2.f when enabled and otherwise from the p field of LocalAppColors. It builds bar colours with q7.a and passes a fixed first content plus a ThemeContentFunction of kind 2 to z_2.b. The kind 2 branch shows an em dash when B2.k_2.w0 accepts the text. When enabled it sets a weight, and when disabled it leaves the weight null for AppText. The logic is fine. The references are what break: the I-package classes are used unqualified with no imports, and p7, ScreenComposables.LAMBDA_1, s2.Function0 and K0.q_2.c do not match what the project uses now. Elsewhere zero-argument callbacks are typed s2.a_2, as in TopBarContent's onClick, so the payload cast should use that.

I'll add the missing I imports. For the bar colours I'll name androidx.compose.material3.TopAppBarColors in full, since that is what q7.a probably returns, rather than guess at another short alias. The first content becomes ScreenComposables.EXAM_SETTINGS_DIALOG. The weight variable moves to K0.k_2, using its g constant for the enabled case. Which constant matches the old emphasis still needs a look at K0.k_2. I keep the null default as it is, so AppText's own handling for the disabled case stays the same. The call arguments to z_2.b and AppText.b are unchanged.

ThemeContentFunction's constructor has to take s2.a_2 for this to compile. That still needs checking, along with the other renamed symbols that neighbouring files now use. A test should check three things: kind 1 renders the top bar with both colour paths, kind 2 shows the dash for text that w0 accepts, and the weight is applied only when enabled.